The shared composable slots for the home screen and the other screens use names like lambda1 and lambda2. These names say nothing about what each slot draws, so call sites and the docs that refer to them are hard to read. Give each slot a name that describes its content.

In the home screen's singleton object, lambda1 draws the exit icon. It builds the path on first composition, keeps it in exitIcon and reuses it after that. lambda2 is a ColumnScope slot that shows the aerial condominium picture with Crop scaling. HomeScreen passes them to the top bar's IconButton and to the 160 dp image card. From the call site alone, nobody can tell which is which. I'll rename them to logoutIcon and aerialViewImage. The types and bodies stay the same, including the cached exitIcon logic, and only the identifiers change.

The same numbered naming shows up in the other screens' singleton objects: login, incidents, documents, new ticket, gallery, tickets, new incident and expenses. I'll rename those in the same pass so the project is consistent. I'll reuse names like titleText, backIcon and closeIcon where the content matches. Doc comments that mention the old names, such as "same arrow as lambda2" and "lambda_5 takes a RowScope receiver", need updating too. Every reference must move, including the ones in HomeScreen, or the build fails. Nothing changes at runtime, so a successful compile plus the existing UI checks are enough.